The shared click listener used by the art category, DIY background image, and key and background color adapters is out of step with the rest of the app. It still refers to older package names for the view bindings, the image-pick callback and the null-check helper. It uses old names for the keyboard preview view and the fragment's key-styling method. Tapping "Text Art" also opens the old text art screen instead of the emoji art screen. The listener should build against the project as it stands now, and "Text Art" should lead users to emoji art.

Today this listener switches on a type and casts its owner to the matching adapter. For an art category it starts an activity chosen by title, and "Text Art" goes to TextArtActivity. For a DIY background image it sets a resource on `binding.layout.preview`. For a key color it calls `applyShape` with the fragment's stored corner radius and opacity plus the new color. For a background color it stores `bgColor`, sets it as the preview's background and clears the preview's image drawable. Its imports point at `bindings`, `callbacks` and `runtime`.

The rest of the project has moved on from these names. DiySeekBarListener now checks parameters with `kotlin.jvm.internal.Intrinsics` and restyles keys through `applyKeyStyle` on DiyKeyboardFragment. The style adapter takes ImagePickCallback from `imagepick`. So this file should use the same Intrinsics, the `databinding` binding classes and `imagepick.ImagePickCallback`. It should also call `applyKeyStyle` where it now calls `applyShape`. The preview in the keyboard layout binding is reached as `idkeyboard.idKeyboardBG`, so all three places that touch `layout.preview` should use that path. Emoji art is now its own flow: the new generate listener reads the text and the chosen emoji, then opens EmojiArtPreviewActivity from EmojiArtActivity. The "Text Art" entry should therefore start EmojiArtActivity.

I could leave thin aliases under the old package and method names so that nothing else moves. That would keep two names for one thing alive, and the seek bar listener has already dropped the old names. A direct rename matches the rest of the project. I am keeping the case label "Text Art" as it is, because it is matched against the category titles. The item list probably still uses that string, so renaming the label would break the match.

The behavior around the renames should not change. The binding is still null-checked before each use, so a click that arrives after the fragment's view is gone still throws there, as it does now. A key color click must still pass the current `cornerRadius` and `opacity` so that only the color changes. A background color click must still store `bgColor`, set the background and clear the image drawable. If the drawable is left in place, the chosen image hides the new color. I still need to check that `idkeyboard` casts cleanly to KeyboardLayoutBinding, and that `applyKeyStyle` takes the same three arguments in the same order that `applyShape` did.

A test should pin down four things. Tapping "Text Art" starts an intent for EmojiArtActivity. An image click sets the resource on `idKeyboardBG`. A background color click sets `bgColor` and the background and leaves `idKeyboardBG` without a drawable. A key color click calls `applyKeyStyle` with the stored corner radius and opacity unchanged.